The Spotify track search hardcodes its result limit as a bare 50 inside the request. Other search paths in the app carry their own hardcoded limits too. The track search limit should be defined in one shared place, so it can be tuned without hunting for magic numbers.

Right now SearchSpotifyServiceNetwork builds its track search request with `limit = 50` written inline, next to the bearer token, query, market and `QueryType.Track`. The same literal turns up elsewhere in the codebase, for example in the paginated track, artist and playlist sources. Because nothing ties these numbers together, changing the page size means editing several call sites and hoping none is missed. I want to lift this one into a named constant in the requesttrack network package and import it here. That package is where the request-track feature's network code lives, so the constant sits with the feature that owns the limit rather than inside this Spotify wrapper.

The paginated sources share a separate default constant instead of this one. Their search API is separate, and it probably should not change its page size just because request-track does. The value has to stay the same for now, so behaviour does not change. I still need to confirm it is within whatever maximum the API accepts for `limit`. A test should check that the search call passes the constant through as the request's limit, along with the track type and the token's market.